The row-click handler in the quote list uses one-letter names, `b` for the arguments bundle and `d` for the editor fragment, and `d` suggests nothing the code does. Rename them so the handler reads clearly. Behaviour stays exactly the same.

When a row in the quote list is tapped, the handler looks up the `Quote` at that position in `backing`. It puts the quote's id into a `Bundle` under "quote_id" and attaches that bundle to a new `Quote2Fragment`. It then replaces `R.id.fragment_container` with the fragment and adds the transaction to the back stack. The locals are named `b` and `d`, so a reader has to trace each one to its constructor to see what it holds. I'm renaming them to `args` and `fragment`, which say what they are. This is part of the same naming pass on neighbouring classes, such as `hasFocus` and `viewType` replacing terse names.

The renames are purely local. The "quote_id" key, the container id and the back-stack call all stay as they are, so the receiving fragment still reads the same argument. No other code has to change. Nothing new needs testing. The existing flow, where tapping a row opens the editor for that quote and back returns to the list, should behave exactly as before.